In HomeFeedUtils, the methods that drop a deleted post or share from the home feed adapters use throwaway local names such as tmp and tmp2. A reader has to trace the casts to see what each variable holds. The items should be named for what they are, so the removal logic reads plainly. This is part of a wider cleanup of vague names elsewhere in the codebase, and behaviour must not change.

Right now removePostOrShareFromAdapter walks the HomeArrayAdapter by index. It casts each PostResponse item into tmp and each ShareResponse item into tmp2. If the item's id equals event.postId, it removes the item and calls notifyDataSetChanged. The image-adapter loop does the same with a PostResponse it also calls tmp. The names say nothing, and tmp2 suggests a second value of the same kind when it is really a share. I'll rename them to post and share, since those names match the checked types and the existing comments, which already talk about posts and shares.

This is a pure rename of locals. The id comparison, the remove calls, the instanceof filtering and the notify calls all stay the same. Existing quirks are out of scope here and I won't reason about them. Renaming locals can't affect callers, so nothing outside these methods needs to change. The other renames going in alongside, such as parameter names in signup interfaces and LaunchActivityUtils, are separate. Because the change is behaviour-neutral, existing tests should pass untouched. A useful check is that a DeletedPostEvent with a matching postId still removes both a matching post and a matching share, and leaves other items in place.